In the gift-message handling of IjkVideoPhoneActivity, the local variable that builds the gift animation is named giftSendModel1. The numeric suffix suggests a second model exists when it does not, which makes the block harder to read. It should have a plain, descriptive name, and the gift animation must behave exactly as it does now.

When a gift message arrives, this block adds rcMsgModel to messageList and refreshes chatAdapter. It then gets a model from createGiftSendModel(), fills in the sender name, gift description, photo key, prop id, target uid and a count of 1, and passes it to queueGift. The only problem is the name giftSendModel1. The "1" suffix reads like a leftover from a time when two models were built side by side. I want the plain name giftSendModel, to match the type and what the variable does.

This is a rename only, so none of the calls, their arguments or their order change. The one thing I have to check is that no other variable named giftSendModel is already in scope in the enclosing method or block, because that would be a redeclaration compile error. The variable is local and is used only inside this block, so nothing else needs to change. No new test is needed. A build, plus a check that gift animations still queue, is enough.